The delete-account success dialog fragment is hard to read and maintain. Its lifecycle overrides, style setup, dialog access and dismissal call members with unclear short names, such as U, m0, N0, v0 and K0. The null checks, the Unit value and the flow wrapper that ties OK events to the dismiss action have the same problem. Nobody can tell at a glance when the style is applied, when the window is resized or how the dialog closes. The fragment should use the standard, readable names and behave exactly as it does today.

Right now the fragment overrides U(Bundle) and m0(). In U it calls the superclass and then N0(2, R.style.AppTheme). In m0 it reads the dialog from the field v0 and, if the dialog and its window exist, stretches the window to -1 by -1. In onViewCreated it takes okEvents from DeleteAccountSuccessViewModel, wraps it with a0 together with an OkEventAction, and starts that through FlowUtilKt.launchWhenResumedIn in the view lifecycle scope. Both entry points of the action call K0(false, false) and return Unit.a. I can infer what each of these does from context, but only by guessing, and that is the real problem.

Going by where they are called and how they are used, U is onCreate, m0 is onStart, N0 is setStyle, v0 is the dialog that getDialog() returns, and K0(false, false) is the plain dismissal. For the helpers, Intrinsics.e is checkNotNullParameter, Unit.a is Unit.INSTANCE, and a0 is the flow that runs an action on each element, so FlowKt.onEach. I want to name each of these directly. I will not add comments or wrappers around the short names, because the readable names already carry the meaning and comments would drift. I'll still confirm that dismiss() on this DialogFragment reaches the same non-state-loss, non-immediate path as K0(false, false). If it doesn't, closing the dialog would behave differently.

The behaviour has to stay exactly the same. setStyle keeps the same style constant, 2, and R.style.AppTheme, and it still runs after super.onCreate. onStart still calls super before it touches the dialog. The null guards on the dialog and its window stay in place, because the dialog or its window may not exist yet. onEach has to keep the same pairing of okEvents and the action. Launching still goes through launchWhenResumedIn in the view lifecycle scope. That means a recreated view starts a fresh collection, and events are only handled while the view is resumed. The two entry points, invoke and invokeSuspend, both keep dismissing and returning Unit.INSTANCE. The import for a0 has to go and FlowKt has to come in. Otherwise the file won't compile once FlowKt is referenced.

Other fragments in the same module probably use the same short names for onViewCreated, requireActivity, requireContext and the Intrinsics helpers. I'd rather rename them all in the same way so the codebase reads consistently. Each override still needs to match a real superclass method once renamed. If one of them doesn't, the @Override will fail at compile time, which is a useful check.

To test this, I would start the dialog, send an OK event through okEvents, and assert that the dialog is dismissed. I'd also assert that the window's layout is MATCH_PARENT in both directions after onStart, and that the theme comes from R.style.AppTheme. A second check should recreate the view and confirm that an OK event still dismisses the dialog exactly once. That pins down the onEach and launch wiring, which is the part most likely to break silently.